The follows fragment's member injector cannot do its job. It declares itself a MembersInjector for ProfileFollowsFragment but cannot be built from providers, and it cannot fill a fragment in one call, so the app component can't use it. Worse, two of its setters put dependencies in the wrong fields: the session repository lands in the fragment's profileRepository field and the profile repository lands in sessionRepository. I want the injector to be constructible from providers and to fill all five fields in one call, with each repository in the field that matches its type. The header comment should then describe the injector truthfully.

Right now ProfileFollowsFragment_MembersInjector is only a set of public static setters, one field each. It keeps no providers and has no constructor. It also has no injectMembers, even though it claims to implement MembersInjector<ProfileFollowsFragment>. So nothing can hand it providers and ask it to fill a fragment, and the app component probably still fills this fragment by hand. Two setters are crossed. injectProfileRepository takes an ISessionRepository and stores it in instance.profileRepository. injectSessionRepository takes an IProfileRepository and stores it in instance.sessionRepository. Each value ends up in the field of the other type, and the doc comment above them describes that mix-up as if it were intended.

I'll give the class five final Provider fields: one for the FollowsViewModel MembersInjector, one each for ISharedVideoRepository, IAppDialogsManager and ISessionRepository, and one for IProfileRepository. A constructor will take all five. injectMembers will call get() on each provider and pass the result to the matching static setter. I'll keep the static setters so the injector can still be used both ways. I'll route each value by its type, not by the setter's name. The session provider feeds injectProfileRepository, whose parameter is ISessionRepository. The profile provider feeds injectSessionRepository. Then I'll fix the two setter bodies so sessionRepository gets the session value and profileRepository gets the profile value. I'll also rewrite that setter comment and the file header to match.

I'm leaving the setter names as they are, even though they no longer match the fields they fill. Renaming them is a separate question that first needs a check of who calls the static setters directly. The app component's imports now reference this injector and ProfileFollowsViewModel_MembersInjector. The place that builds ProfileFollowsFragment probably needs to construct this injector with Provider lambdas, and the order of those lambdas has to match the constructor's parameter order. That call site still needs a careful look, because swapping two same-shaped providers would compile only when their types happen to line up. Sibling injectors such as the one for ProfileVideosFragment are getting the same treatment.

A test should build the injector from fake providers that each return a distinct object, then call injectMembers on a fresh fragment. It should check that sessionRepository holds the session instance and profileRepository holds the profile instance, and that viewModelInjector, appStateRepository and appDialogsManager each hold their own values. It should also check that each provider's get() is called exactly once per injection. A second case can call the two repository setters directly to confirm each writes the field of its parameter's type.